The two-year Iqama renewal test for a sponsored worker opens the renewal screen directly with a hand-built beneficiary. It never proves a user can reach renewal from the worker's services screen. The test should follow the real navigation from the worker's service entry so it catches regressions in that flow.

Today renewSponsoredWorkersIqamaForTwoYears signs in as "uitester" and calls openRenewal with a sponsoreeBeneficiary that I build by hand. That beneficiary is hardcoded with ID 2456789012 and both allowed periods, ONE_YEAR and TWO_YEARS. So the test injects the data the screen should get from the app, and it checks none of the path a user actually takes. I want it to go through the worker's services instead. I'll use an openWorkerService helper that takes the user, the worker's display name "Ravi Kumar Suresh Nair" and the localized renew_iqama label. That helper probably handles sign-in, which is why the explicit app.signIn call goes away. Then app.follow lands on RenewIqamaActivity.

The rest of the test stays as it is. It waits for fragment_review_renew_iqama and expects exactly two period options, which now have to come from the backend state rather than my list. The helper is a new piece and has to exist alongside the other tests. I also need to confirm that the display name matches the sponsoree fixture for 2456789012.